The Robolectric test host that drives the app's activities from scripted steps has gaps. It cannot simulate the user pressing Home, leaving the app for a while and coming back, so pause, stop and restart paths go untested. Intents aimed at other apps, such as a browser or the store, are silently dropped, so a test cannot check what the app tried to open. Robolectric's frame handling also moves the clock forward on its own, which skews timing, and a window may be drawn before it has been laid out. I want all of these covered so scripted runs behave like a real device.

Today `Host` builds the first activity with `Robolectric.buildActivity(...).setup()` and keeps a stack of controllers. Between steps, `waitFor` advances the main looper one `FRAME` at a time, calls `follow()`, and draws whenever the stack is non-empty. Key steps dispatch key events and then wait. When `follow` sees a started intent meant for another app, it goes on past the branch that prints a note and returns, and nothing records the intent. There is no step that takes the top activity through its background lifecycle.

For Home, I add a script case that calls `pause().stop()` on the top controller, idles the main looper for the given number of milliseconds, then calls `restart().resume()` and waits three frames as the key cases do. Driving the controller is closer to what Android does than finishing or recreating the activity, and it keeps the same instance, which is what a return from Home means. Idling the looper during the gap lets timers and sounds run while the activity is away. The step has to act on the top of the stack, so that it also works when a child activity is showing.

For outside apps, I keep a public list of the intents sent to them and log each one's action and data, so a test can assert on the URL or store link. I add to the list only when `started` is non-null and it does not resolve to one of the app's own activities. That check comes after the branch that has already returned, so handling of internal activities stays the same.

On timing, Robolectric advances its own clock by 15 ms each time a view asks for a frame. That makes time jump forward with no input from the test. Calling `ShadowChoreographer.setPaused(true)` makes frames come only as the looper clock reaches them. The side effect is that a new window may still have zero width when `waitFor` tries to draw, so I draw only when the decor view's width is positive. Layout happens at the first frame. Tests should check that a Home step keeps the same activity and runs its lifecycle callbacks, that a link button adds one intent with the expected data to the list, and that drawing never hits a window that has no size.